On the topic detail screen, the share dialog keeps sharing whatever the topic looked like the first time it was opened. If the topic is refreshed or changed later, its title, description, link, images and id are not updated in the dialog. Sharing should always use the topic's current details, so users never share outdated content.

Right now `showShareDialog` creates `shareDialog` lazily and fills every share field from `topic` only inside the `shareDialog == null` branch. Every later call reuses the dialog unchanged, so if `topic` has since been reloaded or replaced, the dialog still shares the old content, URL, title, images and target id. The existing comment even admits this. I still want to build the dialog only once, so the creation, the `DialogDismissListener` and `setSourceTag("1")` stay inside the guard. The six topic-dependent setters move below the guard so they run on every call, right before the `isShowing` check.

A null `topic` still throws when these setters run, and now that happens on every call, not just the first. Whether it can be null at this point needs a separate look. The comment should describe the new behaviour. A test should open the dialog, swap `topic` for one with different fields, call `showShareDialog` again, and check that the dialog carries the new values and that only one dialog instance was created.